The select-screen members injector declares its component bound and its first provider with unclear package-style type names. These do not match the base component and analytics types the activities actually work with. It should refer to those real types, consistently with the base select activity and the sibling injectors, so that the injection code stays readable and type-checks together.

Today BaseSelectActivityMembersInjector bounds its type parameter T by d.a.a.a_2 and holds activityDependency as a Provider of c.a.a.a.a_2. The static injectPresenter helper repeats the same d.a.a.a_2 bound. BaseSelectActivity, BaseActivityMembersInjector and the per-screen injectors such as SelectInstitutionActivityMembersInjector, LoginActivityMembersInjector, MessagesActivity_MembersInjector and GradesActivity_MembersInjector move together to di.base.component.BaseComponent for the bound and lib.analytics.tracking.api.Analytics for that provider. If this file keeps the old names, the bound on injectPresenter no longer lines up with BaseSelectActivity's T, and callers cannot pass their instances.

I only retype the bound and the provider. The presenterProvider and the body of injectPresenter stay as they are. The field name activityDependency says little about what it now holds, but I leave the name alone and keep this change to the types. The remaining injectors and any other code still using the old names need a look so that nothing is left on them. A compile of the select screens should confirm that subclasses bound to BaseComponent still get presenter set through injectPresenter.